The approval screen needs access to each pending leave's underlying leave data so that rows in the pending-approval list can show or act on it. Today the list adapter only gets the pending items. Its rows should be able to use leave data held in a lifecycle-aware place tied to the screen.

At the moment firstUpdate in ApprovalActivity takes the pending list but never uses it. It just attaches the existing approvalAdapter to rvApproval and calls notifyDataSetChanged, force-unwrapping an adapter built somewhere else. The adapter now has to reach leave data through LeaveDataViewModel. So the place where the list first arrives is the natural spot to build a fresh LeaveApprovalAdapter from pList plus that view model, obtained with ViewModelProviders.of(this), which scopes it to the activity.

Passing the view model in through the constructor is simpler than having the adapter look it up itself, because an adapter has no lifecycle owner. The LeaveApprovalAdapter constructor has to change to accept the view model. Any other place that builds this adapter probably needs the same update, and I still need to check whether approvalAdapter is created elsewhere. A test should show that after firstUpdate the RecyclerView holds an adapter backed by the given list.